FollowTargetTask no longer compiles against the current EntityAIBase and entity APIs. The continuation hook and the entity distance call it uses have been renamed. It needs to build again and keep the same follow behaviour, so that the scheduler still asks it whether to keep running.

The task overrides continueExecuting and measures distance with distanceSqTo. The base class now exposes shouldContinueExecuting, and entities provide getDistanceSqToEntity. The scheduler probably calls shouldContinueExecuting now. If the old name stayed, the @Override would fail to compile. Even without the annotation, the method would never be called. Other AI tasks across the project are being moved to the same names, so I follow that convention instead of adding a compatibility shim or a local helper.

The logic must stay identical. The tracking check keeps its 36.0D squared-distance threshold and its 0.010000000000000002D movement tolerance. updateTask keeps its 6.25D threshold for clearing the path and otherwise still calls moveTo with speed. Only the names change, so the comparisons and the argument order (entity to target) stay the same. A test should check two cases. First, when trackTarget is true, the target is within sqrt(36), and the target has moved beyond the tolerance, the task stops continuing. Second, the navigator clears its path inside the 6.25 squared range.